Several fragments contain casts that do nothing, such as `activity as Context?`, and some carry imports that exist only for those casts. The compiler warns about them, and they make the code look as if a type conversion were needed. Remove them without changing behaviour.

In AccessPermissionFragment, three checks call JBLConnectPreferences.getBoolean with a preference key and `activity as Context?`. Two use the Bluetooth-deny key and one uses the location-deny key. A fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast only widens to a supertype the compiler would infer anyway. It has no effect at runtime and only triggers a "no cast needed" warning. Passing `activity` straight through keeps the same nullable value and the same overload, so the preference lookups and the showGoToSettingsPage branches act exactly as before.

The same cleanup applies elsewhere. ScreenUtil.getScreenWidth calls in two dialog fragments take `activity` without a cast, and that makes their Context imports unused, so those imports go. `BaseViewModelFactory.getInstance() as ViewModelProvider.Factory` drops its cast, which assumes the factory already has that type. The `requireActivity() as ViewModelStoreOwner` cast goes too, along with its import. I still need to check whether AccessPermissionFragment uses Context anywhere else before touching its imports. No new test is needed. The build should just compile without those warnings, and the permission screens should still route to the settings page when the deny flags are set.